The ad click handler still refers to the click timer through an unclear holder type, q_2, and its field e. It also goes through the old router entry point and an ad-opening call that other listeners no longer use. The project is moving its debounced listeners onto Kotlin's standard long reference holder, the lowercase router companion and the ad-specific open call. The observer type it casts to has also moved. This listener needs to follow so it compiles and behaves like its siblings. The 1500 ms debounce must stay as it is.

Today AdClickListener handles two modes that share the same shape. Each reads the current time and casts its timer to q_2, then takes the gap from the field e and writes the new time back. Only when the gap is at least 1500 ms does it open the ad. To do that it casts holder to VideoDetailActivity.VideoDetailObserver, takes a context from its view field, and calls open on LinkRouter.Companion. The sibling listeners, AdClickListener2, BuyClickListener and FavoriteClickListener, are being moved onto Ref.LongRef and its element field. AdClickListener2 also now calls LinkRouter.companion.openAd. This file has to match, because the object handed in as timer will probably be a Ref.LongRef from now on, and the old cast would fail.

The fix is mechanical. I swap the q_2 import for kotlin.jvm.internal.Ref and cast to Ref.LongRef, using element. I go through LinkRouter.companion and call openAd with the context and the AdBean. The observer is now a top-level VideoDetailObserver in the video_detail package, and it exposes activity, not view, so I take the context from activity.getContext(). It would be tempting to fold the two identical mode branches into one. I keep them separate so this stays a naming and API move, not a change in behaviour.

The edge case to keep exact is timing. The time stamp is written before the check. Fast repeated taps keep being dropped. Anything at or past 1500 ms goes through. A test should check three things. A second click inside 1500 ms does nothing. A click after that calls openAd once with the same AdBean. Both mode values follow the same path. I still need to check where AdClickListener is built, so that each caller passes a Ref.LongRef and a VideoDetailObserver.